The screen in CrossReActivity fetches its page with an Rx request that keeps running after the activity is closed, so its callbacks can still touch a destroyed screen. When parsing the response fails, the error is swallowed and the user sees nothing. The request should stop when the screen is destroyed, and a parse failure should be logged and reported to the user with a "request failed" toast.

Right now getyiyeList subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the subscription, so if the user leaves before the response arrives, onNext still runs against CrossReActivity: it shows toasts with the activity as context and works with the web view. The catch block in the response handling is empty, so a malformed body or any exception in that path fails silently and leaves the page blank.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, guarding against null in case the request never started, for example when NetUtils reports no connection. A single field is enough because this screen probably issues only this one request; a CompositeDisposable would only pay off with several. In the catch block I'll print the stack trace and toast "请求失败". A test should check that destroying the activity mid-request stops the observer callbacks, and that a bad response body produces the toast.